The code that fetches and saves Instagram links reaches the dashboard activity under two static names, `V` and `instance`. Callers should all use one shared `instance` reference so the download paths agree and the code builds and reads consistently.

Right now the HTML link fallback saves each video and photo link by passing `VK_InstaDashboardActivity.V!!` to `MediaSaver.download`. When no link is found, it posts `NoVideoLinkRunnable` through `V?.runOnUiThread`. Other files already use `VK_InstaDashboardActivity.instance`, so the codebase mixes two names for one thing. I'm standardising on `instance` rather than `V` because it already appears in the other download code, and `V` says nothing about what it holds. The other callers that still use `V` need the same switch: the repeating scan runnable, the media response downloader and the download thread.

The no-link branch should post a runnable whose name says what it does, dismissing the dialog and showing a toast. I still need to check that its behaviour matches what `NoVideoLinkRunnable` did. The `!!` and `?.` null handling stays exactly as it is at each call site. A test should confirm that the no-link path still removes the handler callbacks before posting the UI runnable, and still goes on to the data request.